The abstract base class that delivers download listener callbacks through an Android Handler is named DownloadHandler2. The "2" says nothing about its purpose and suggests a second copy somewhere. Rename it so the name describes its role, and update every place that uses it.

DownloadHandler2 is an abstract class in the download package. It extends Handler and implements DownloadListener, and its doc comment says it uses a Handler to update tasks. The trailing "2" is unclear and does not say what the class does. So I'm renaming it to DownloadListenerHandler, which names both things it is: a DownloadListener and a Handler. The behaviour, including handleMessage, stays the same. Only the name changes.

Any subclass, import or field type that names the old class has to follow. In this file that means the import and the declared type of the downloadListener field, which still holds a DownloadTaskListener. DownloadTaskListener's own superclass and import need the same update. Other callers in the project probably exist and need a search. No new test is needed. A clean build proves nothing still refers to DownloadHandler2, and download progress updates in the theme UI should work exactly as before.